The VPN warning dialog on the splash screen wires its OK button with an inline handler, while the splash flow's other click handlers are separate listener classes. Bring it in line so the splash handlers share one style, keeping the behaviour: OK still exits the app.

Today SplashActivity$1 checks the init response. When the config's isSystemVpnCheckStatus is on and VPNUtils.isVPNConnected() is true, it shows a non-cancelable MessageDialog. The OK button is an inline lambda that calls AppUtils.exitApp() and returns false. The callback then returns, so neither the splash ad nor the main screen starts. The splash dialog's buttons are now handled by SplashActivity$2$1 and SplashActivity$2$2, which hold their enclosing SplashDialogBinder. This lambda is the odd one out.

I'll move the handler into its own class, SplashActivity$1$3, and give it the callback instance so it can reach the activity later if needed. It must still exit the app and return false, as the lambda does now. The AppUtils import then has no use in this file, so it goes. The dialog text, the theme colour and setCancelable(false) stay as they are.

A test should run with the VPN check on and a VPN connected. It should confirm that the dialog appears and cannot be dismissed, that OK exits the app, and that neither the splash ad nor MainActivity starts.